Turning a ParamKeyValue response map into plain JSON values needs an instance of an ApiDocParserBase subclass today, even though the conversion uses no parser state. Static helpers elsewhere, such as the new doc-export code, need to call it directly without building a parser.

Right now fillResponseMap is a protected instance method and plainValue is a private instance method. fillResponseMap walks the source entries, skips disabled ParamKeyValue entries when onlyEnabled is set, and hands each value to plainValue. plainValue recurses through ParamKeyValue nodes and nested values. Neither method reads a field or calls an overridable method of the class; the only calls within the class are fillResponseMap calling plainValue and plainValue calling itself. So requiring an instance is incidental. I'll make both static and keep protected and private visibility as they are. Copying the logic into a utility class would only duplicate it, and a static helper on the base class keeps one implementation.

Existing calls from subclasses still compile, because a static method can be invoked through an unqualified call or through this. Any subclass that overrides fillResponseMap would now fail to compile, because an instance method cannot override a static one, so I still need to check the subclasses for that. Static callers outside the subclasses can only reach the protected method from the same package or from a subclass. A test should pin down that disabled entries are dropped only when onlyEnabled is true, and that nested ParamKeyValue values come out as plain values.